The buy-again dialog sets its window flags with the raw number 32 as both the flags and the mask. A reader cannot tell which window behaviour this enables. The call should name the flag it means, and the dialog's behaviour should stay exactly as it is, so the code is readable and easy to search.

In onCreate, BuyAgainDialog calls getWindow().setFlags(32, 32) before requesting FEATURE_NO_TITLE and setting the content view. The value 32 is 0x20, which is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL. It lets touches outside the dialog's window pass through to the windows behind it. The literal hides that intent and would also hide a mistyped value. I will pass the named constant as both the flags and the mask, and import android.view.WindowManager. The constant's value matches the literal, so the runtime behaviour does not change.

I keep the setFlags call where it is, ahead of requestWindowFeature and setContentView, so the order of calls stays the same. BindingMembersAddAlertDialog has the same literal call, so I change it the same way to keep the two dialogs consistent. Other dialogs in the project may use the same magic number and still need a look. There is nothing new to test beyond confirming that the window still gets FLAG_NOT_TOUCH_MODAL.